The slide-up launch helper is being moved to a renamed holder class, and this call site still points at the old holder. Adding content to a card should keep opening CardAddContentActivity with the slide-up transition and the same result handling once the rename lands, so the build keeps compiling.

In PaywallGatedCardAdd, the lambda takes the CardFragment, calls launchActivityForResultSlideUp on ActivityExtensionsKt, passing the fragment's addContentLauncher, requireActivity(), CardAddContentActivity.class and a new OpenCardBundleFromBottom(fragment). Then it checks whether getActivity() is a MainActivity to refresh it right after the launch. The static helper now lives on a holder class named ActivityExtensionsKtKt, an odd doubled suffix whose reason is unclear. So this call only needs its qualifier changed. The arguments, the cast to ActivityResultLauncher and the comment about refreshing MainActivity on launch rather than on result all stay as they are.

I'm not adding a forwarding method on the old class, because that would leave two entry points for one helper. Every other caller of launchActivityForResultSlideUp probably needs the same fix and I still have to search for them. A test should check that tapping add still launches CardAddContentActivity through addContentLauncher with the slide-up options and that MainActivity is still refreshed.